Bloks screens can't yet show a countdown. A screen that declares a `wa.components.CountDownTimer` with a `millis_in_future` duration and an `on_timer_end` action should render it and, once the time runs out, run that action exactly like any other Bloks action. Flows that expire a code or time out a step depend on this. The existing screen test, which already checks inputs, gone boxes, link colours, image sizes and accessibility, should also confirm that the countdown finishes and fires its action.

The big screen test builds one JSON tree holding a text input, a box, a link with an `on_click` of `(open.terms)`, a 40px by 30px image and a "Pay" text with an accessibility extension. It renders that tree into a `FrameLayout` on a Robolectric activity and collects every dispatched `Action` into `ran`. Nothing in the tree is driven by time. The countdown component itself and its registration in the renderer belong elsewhere and still need a look. This test only has to show that a `wa.components.CountDownTimer` entry parses inside the same tree and, when it expires, hands its `on_timer_end` action to the same dispatcher that collects into `ran`.

I would rather extend this test than write a separate one. It already has the host, the activity and the action collector, and putting the timer among the other components checks that an extra child does not disturb the assertions on its siblings. I append the timer as the last child, with `millis_in_future` set to 2000, and rename the test so its name covers the countdown as well.

The timer runs on the main looper, so the test can't wait in real time. I use `shadowOf(activity.getMainLooper()).idleFor(Duration.ofSeconds(3))`, which moves the looper past the two-second mark with some margin. Then I assert that the last entry in `ran` has the name `timer.end`. Checking the last entry, and not a fixed index, keeps the assertion independent of whatever earlier actions the screen dispatches while it is set up. This needs the static import of `shadowOf` and `java.time.Duration`.